The activities' shared base class has a meaningless name, OPUSedativePeacockMeritActivity, and so does the list layout manager. Readers can't tell what these classes do. They should get descriptive, conventional names so the screens that extend or use them read clearly.

The full-screen video player activity currently extends OPUSedativePeacockMeritActivity. The name says nothing about its role, and judging by the other screens it is the common base activity: it sets the content view from addContentView, binds the ButterKnife views, calls initData, and offers darkImmerseFontColor. I am introducing that behaviour under the plain name BaseActivity in common.base. Every subclass, including this player, then points at it. The income screen's OPUAppreciableVeilWaiwodeManager gets the same treatment and becomes MyLinearLayoutManager.

For this file only the import and the extends clause change. The player already implements addContentView and initData, which match the new abstract methods. Its other logic, such as reading the "url" extra and finishing on the close icon, is not touched. Other subclasses of the old base need the same swap, and the old class probably needs to go once nothing references it. There is no behaviour change to test beyond a clean build and the screen opening as before.